The spend adapter that shows reward events resolves its colours and drawables through helper calls, a0.f_2.b and b0.c_2.b, whose names say nothing about what they do. This applies to the red "time left" text, the green "completed" text, the green tick icon and the disabled claim button background. Anyone reading or changing this code has to guess what those calls return. I want these lookups to use the standard AndroidX resource helpers, with the same colours and images on screen as now. Other activities and fragments are being moved to standard AndroidX and Play services APIs at the same time.

Today, when onBindViewHolder binds an event row, it sets timeLeft's text colour from a0.f_2.b(context, R.color.red). In the completed branches it does three things with b0.c_2.b and a0.f_2.b: it loads R.drawable.tick_green as the left compound drawable of progressText, it colours progressText with R.color.green, and it gives claimNowButton the drawable_blue_button_background_disabled background. From the arguments and the setters they feed, a0.f_2.b returns a colour int and b0.c_2.b returns a Drawable. Beyond that the two helpers are unclear, and nothing at the call site confirms how they handle themes or older API levels.

The need is readability and consistency rather than a visible bug. The neighbouring activities are dropping similar helpers in favour of named library calls: ContextCompat and ActivityCompat, GoogleMap, Snackbar. This adapter should follow the same path, so that one idiom resolves resources across the app. ContextCompat.getColor and ContextCompat.getDrawable match the two helpers' shapes exactly: a Context plus a resource id in, a colour int or a Drawable out. That makes each call a one-for-one substitution with no change to the surrounding setters.

I considered calling context.getColor and context.getDrawable directly. However, the adapter already branches on Build.VERSION.SDK_INT <= LOLLIPOP_MR1, so it clearly runs on devices below API 23, where Context.getColor does not exist. Resources.getColor without a theme is deprecated. ContextCompat covers both cases, which is why I pick it. I write the class name fully qualified at each call so this edit stays confined to the call sites. Switching to an import later is a purely cosmetic follow-up.

On edge cases, ContextCompat.getDrawable can return null. Both setCompoundDrawablesWithIntrinsicBounds and setBackground accept null, so the calls stay well-formed. The resource ids are unchanged, so a missing resource would already be a problem today. The comment above the claim button code says that only the one branch sets the button's enabled state and background, and other branches leave whatever a recycled row carries. My substitution does not touch that logic. It deserves its own look rather than being folded into a call-site cleanup.

Beyond this file, I should search the project for remaining uses of a0.f_2.b and b0.c_2.b. The other screens being converted probably used them too. Once nothing references them, the helpers can probably be retired, but I should confirm that before deleting anything. I also need to check that the androidx.core dependency is already on the classpath. The NearBy activities importing ContextCompat suggest it is.

A test should bind a row in each event state, for example with Robolectric, and check four things. In the in-progress and completed states, timeLeft's current text colour must equal the resolved R.color.red. In the completed states, progressText must be green and have a non-null left compound drawable. In the claimed state, claimNowButton must be disabled with a non-null background. That fixes the visible output, so any later change to how resources are resolved cannot silently alter the colours or icons.